The click handler for the invite-code share grid is hard to read. Its constructor parameter has a long name that differs from the field it sets. The share target lookup carries a cast that adds nothing. A local copy of the item's target id is made and never used. I want this handler tidied to match the other share classes being cleaned up alongside it. Nothing about sharing, toasts or callbacks should change for users.

Today `ShareItemClickListener` takes a `ShareInviteCodeFragment` under the name `shareInviteCodeFragment` and stores it in `fragment`. In `onItemClick` it gets the tapped `InviteShareItem` from the adapter. It looks up the `ShareTarget` by `inviteShareItem.targetId`, casting the result to `ShareTarget`. If that app is not installed, it stops with a yellow toast naming the app. Otherwise it registers the share callback through `ShareHelper2.prepare`, fetches the share context, and builds the decorated invite link. Along the way it also copies `targetId` into an `int i` that nothing seems to read.

My plan is to name the parameter `fragment` so it matches the field. I'll drop the cast, which I think is redundant because `getShareTargets` probably already returns a list typed to `ShareTarget`; the same cast is dropped in `ShareAppItemClickListener`. I'll delete the unused local. Before doing that, I'll check that nothing later in the method reads `i`, and the compiler will catch any missed use. I'm deliberately leaving the lookup by `targetId` and the order of steps alone. The install check still runs before anything is prepared, and the callback is still registered before the share starts. No behaviour changes, so no new test is needed. What any test should keep proving is that the toast path returns early and that the callback is in place before sharing begins.